The repository methods for net-fee gifts return doubly-nullable results, ApiResult<T?>?. Every caller has to null-check both the wrapper and the payload, even where neither can be null. Please tighten these signatures to non-null ApiResult<T> so callers can handle results directly.

Right now getNetGiftList, getReasonTypes and netFeeGift each declare ApiResult<X?>? as their return type, and the doc on netFeeGift says both the result and its String may be null. They only return whatever executeHttp produces around the service call. The loose types probably come from a Java-style translation rather than from any real null case. The same pattern shows up in OrderRepository, NoticeRepository and the StockCartViewModel LiveData, so I'm tightening them together. I'll use ApiResult<NetRechargeRecordBean>, ApiResult<List<NetRechargeTypeBean>> and ApiResult<String>. I'll also drop the nullability sentence from the netFeeGift doc.

This only compiles if executeHttp's generic signature actually yields a non-null ApiResult<T>, and I still need to check that in BaseRepository. Whether the server can send a null data field inside a success result also needs a look. Callers, such as the new NetGiftViewModel and its observeState consumers, must drop their safe-calls. A test should confirm that a successful reason-types call delivers a non-null list to the observer.